The comments in the tabbed contact screen describe its lists as keyed by contact "name", but every list is actually keyed by the contact's uid. The favorites methods even document their argument as "the name of the person". That is misleading. A maintainer reading the comments could pass display names into the favorites calls, or misunderstand what the empty key and the own-profile row are. The documentation in this screen, and the matching note in the phone book's item handler, should consistently describe the keys as uids, so the comments match how the code behaves.

In TabbedContactScreen, every tab list except the history list is a keyed collection filled with `put(item.uid, element)` or checked with `containsKey(contact.uid)`. The methods that add and replace contacts start by turning a null `uid` into the empty string. Nothing in these paths touches a display name. The comments still say "make sure that we have a name", "an entry is only created for a new name", and "put replaces any entry under the same name". The javadoc for `addFavorite` and `removeFavorite` describes the `name` parameter as a person's or contact's name. The code is right and the prose is wrong, and that is the whole problem.

The risk is practical. Someone writing a caller for `addFavorite(String name)` reads the parameter doc and passes a display name. The lookup then misses quietly, because the keys are uids. The own-profile handling is also hard to follow when it is described as "the unnamed entry". What makes it special is that its uid is empty: `addContact`, `replaceContact`, `addToList` and `updateContact` store a null uid under "". That is why `removeOwnProfile` only has to call `tabLists[0].remove("")`.

I plan to change only the wording. I will not rename the `name` parameters of `addFavorite` and `removeFavorite` to `uid`. Renaming is tempting, because the identifier now contradicts its own javadoc. But keeping this to documentation means there is no chance of a behavioural slip, and a rename can come separately. The parameter docs will say the value is the contact's uid, and `addFavorite`'s summary becomes "adds a contact, by uid". Throughout, I replace "name" with "uid" where it refers to a map key. That covers the null-guard comments, the new-entry comment in `addToList`, the dirty-flag note in `removeFromList`, the `put` notes in `updateContact` and the favorites insertion, and the favorites rebuild comment. That rebuild draws on `ContactManager.getInstance().getKeysInOrder()`, whose keys are probably uids as well; I should confirm that rather than assume it. `removeOwnProfile`'s javadoc becomes "the empty-uid entry".

One comment needs care rather than a blind substitution. In `loadHistory`, the point is that history rows are keyed by `Entry` objects, so one contact can show up several times. I keep that meaning and only change "not names" to "not uids", because the contrast it draws is with the uid-keyed lists.

Outside this file, SocialPhoneBook has a comment saying the own profile's row, "under the empty name", has no stored contact. It should say "empty uid" so the two files agree. That handler looks up the record with `((TextItem)item).getName()`. Whether `getName()` on a TextItem returns the uid is worth checking, because the comment's claim depends on it. If it returns a display name, the null-record guard would be covering something other than what the comment says.

Since no executable line changes, there is no new behaviour to test. If anything is pinned down, it should be the facts the comments now assert. A contact with a null uid ends up under the "" key in the phonebook list, and `removeOwnProfile` removes exactly that entry. `addFavorite` and `removeFavorite` work when given a uid. Adding a contact whose uid already exists keeps the existing list item rather than creating a new one. Removing an absent uid leaves the dirty flag untouched. A build and a quick run of the existing screens should be enough to confirm nothing else moved.